The landscape local-video page only works when hosted by one specific activity class, because it casts its host to that class to post results and UI work. It should run under any host that satisfies the presenter contract. The misleading thumbnail-loading code, which only starts a video fetch, also needs cleaning up.

Today VideoFetchThread.run casts presenter.page to VideoActivity just to call runOnUIThread, and its class comment says the page must be a VideoActivity. LandscapeVideoPage does the same in its finish path, casting host to VideoActivity before calling setResult. Any other host makes these casts throw a ClassCastException at runtime. So the cast is a hidden coupling, not a real requirement. The clean fix is to call runOnUIThread and setResult on page and host as declared by VideoActivityPresenter. Adding an instanceof guard would fail quietly instead. For this to compile, the presenter's page and host types probably need to declare those two methods, so I will check or extend VideoActivityPresenter and its host type.

While I am in LandscapeVideoPage, I am renaming loadThumbnails to loadVideo. It never fills thumbnails; it only starts VideoFetchThread. I am also dropping the unused 15-slot Bitmap array and the Bitmap import. VideoFetchThread stays on its own thread, though it does no fetching itself; it only posts VideoReadyRunnable to the UI thread. A test should host the page with a non-VideoActivity implementation and confirm two things: VideoReadyRunnable is posted through runOnUIThread, and the result map, including deleteOnFinish when a delete was requested, reaches setResult.